The dp-to-pixel helper in com.tormeria is now known as PixelUtils, not DensityUtil. This scroll view, and every other caller, still points at the old name. All callers need to use the new name so the project compiles, while the pixel sizes they compute stay exactly the same.

The pull-to-zoom scroll view works out topHeight as DensityUtil.dpToPx(360f) plus ScreenUtil.getStatusBarHeight(). This follows the comment that the header is 360 dp plus the status bar. The helper class is being renamed to PixelUtils, so the import and that one call have to change. The other views in the same sweep call the same static dpToPx with a float dp value: the dialogs' window widths, the like-heart layout params, the greet-setting dividers, insets and popup offsets. I am treating this purely as a rename. dpToPx keeps its name and signature, so every number stays as it is, and the status-bar term is left untouched.

I considered keeping a DensityUtil alias that forwards to the new class. Updating each import is cleaner, though, and each affected file has only one import to change. After the rename, I still need to search the whole project for leftover DensityUtil references, since more files change than the ones I have open. The main check is that the build compiles. If a test exists, it should confirm that topHeight still equals 360 dp in pixels plus the status bar height.